The factory that builds the ad component's values cannot be handed to code that expects a plain provider, and its three dependency slots are typed as if they always held config, SDK info and JSON, while each branch actually stores different providers there. The clearcut reporter's on/off switch is also read from a client-wide flag store rather than from the ads library's own flags. The factory should work as an ordinary provider, and the clearcut setting should come from the library's configuration, defaulting to off.

Today ProviderFactory implements ValueFactory and declares first, second and third as Provider<AdConfig>, Provider<SdkInfo> and Provider<JSONObject>. The class comment already says each slot holds whatever a given id needs and each branch casts it to its own type, and case 0 casts first and second to ConfigProvider and SdkInfoProvider anyway. So the generic parameters make a promise the other branches do not keep. I will have it implement Provider and make the three fields raw Provider. The only spot that used the typing without a cast is case 0 reading third.get(), which now needs an explicit JSONObject cast. The new specific provider classes, such as SdkInfoProvider, AdSizeProvider and ListenerSetProvider, are the kinds of objects that will sit in these slots, so the raw type matches how they are used.

In the clearcut branch the check currently goes through ClientSingletons.instance.flagStore.read(Flags.CLEARCUT_LOGGING). I will move that to a key declared in AdConfig, CLEARCUT_LOGGING with default false, and read it through AdConfigHolder.INSTANCE.flags.get. The call still ends in booleanValue(), so flags.get probably has to fall back to the key's default rather than return null. That, and whether anything else still reads the old flag, needs a look. A test should pin down that the reporter is left out of the set by default and included when the flag is on, and that case 0 still yields the JSON from the third slot.